The order group types are scattered through the app as bare numbers, 1000, 1001 and 1002. Readers cannot tell which business category each number means, and a typo would silently break branching. Every group-type check should use named values that say what each type is.

In RecordUploadOrderView, the layout branch compares orderInB.groupType against the literal 1000. In that branch it sets the product code text and, for devices, moves them to the indented-left layout, and the comment explains that. The same literal, along with 1001 and 1002, appears in OrderView, DepartureVM, MapFragment, AllRecordAdapter, CustomerAcceptFragment and other places. Each of those needs its own comment to explain it. I want one definition of each group type living on OrderGroupInB: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. Call sites then compare against those names. An enum would need changes to deserialization and to the int field, so plain constants keep groupType as it is.

Here I add the OrderGroupInB import and replace 1000 with TYPE_NEP_ENT. Behaviour must not change, so the constant's value has to equal 1000 exactly. A test should pin each constant's numeric value. It should also check that a group-type-1000 device still gets the shifted margins.